Extensions that contribute to the viewer toolbars and key bindings don't share a common vocabulary. Each one tests its own toolbar context name (ACTIONS, SETTINGS, KEY_IMAGE, MAIN_TOOLBAR, VIEWER_TOOLBAR, and others). Key bindings are registered through differently named calls. The print composer frame exposes its composer state through a generic accessor that is easy to confuse with frame-level state.

Extension authors need one consistent API: a small, shared set of toolbar slots (primary, secondary, start), a single key-binding call, and an unambiguous accessor for the composer state. The print composer's toolbar, popups and Ctrl+P shortcut must keep behaving as they do today.

Right now `PrintComposerFrameExtender` gets the composer's `PrintComposerFrameState` through `frame.getState()` in several places: the printer-configuration listener, orientation binding, enabling the layout button, and both popup-menu providers. `contributeToolBar` fills two toolbars. Under `ToolBarContext.ACTIONS` it adds the primary button and a separator. Under `ToolBarContext.SETTINGS` it adds the image-layout and orientation buttons. The Ctrl+P shortcut is registered with `eventType.addKeyBinding`. The protocol and film-size `DropdownButton`s receive `owner.active` as their last constructor argument.

The underlying problem is that the toolbar-context enum has grown one constant per caller, and the key-binding method has more than one spelling across extensions (`addKeyBinding` here, `registerKey` in the teaching-case handler). Nothing about a slot like ACTIONS versus MAIN_TOOLBAR says where it actually appears. I'm collapsing these into PRIMARY, SECONDARY and START, with a single `bindKey` call on the event.

This extender's mapping follows from what each slot holds. ACTIONS carries the main action buttons, so it becomes PRIMARY, which is also what `CaseActionGroup`'s default `contributeToolBar` checks. SETTINGS carries layout and orientation controls, so it becomes SECONDARY. Because the override here is final and returns true only for those two contexts, the behavior per slot is preserved.

On the frame side, `PrintComposerFrame` stores its state in a field now called `mainController`, and the typed accessor becomes `getComposerState()`. A generic `getState()` reads as though it returns shared frame state rather than the composer-specific object, and the field rename probably brings it in line with other viewer frames. I'm renaming the accessor rather than keeping a delegating alias, because an alias would leave the ambiguous name in circulation. Every `getState()` call in this class has to switch, including the ones inside the popup-menu providers.

For the dropdown buttons, the constructor's last argument now takes the owner's `preferenceStore`, which is what `KeyImageActionGroup` passes too. I'm replacing `owner.active` with that. It still needs a look whether `preferenceStore` is populated by the time `createControls` runs.

Other callers have to move together or the build breaks. That includes the key-image group and tools, the search contribution, thumbnails, the toolbar menu contributor, the teaching-case handler, `CaseActionGroup`, and `ToolbarBase`, whose forwarding to the frame's toolbar hook also changes name. Any remaining users of the old enum constants or the old key-binding names still need to be checked.

Tests should pin down three things. First, the extender contributes the primary button under PRIMARY and the layout/orientation buttons under SECONDARY, and returns false otherwise. Second, Ctrl+P reaches the same key listener through the new binding call. Third, the protocol and film-size popups still return the composer state's menus, and the layout button's enabled state tracks the current printer configuration.